AssetManagerFactory is typed against a module class called DateFormats. That is the wrong type: DateFormats is also used elsewhere for a Bus-backed subscriber, and the name says nothing about supplying an AssetManager. The factory's module type should match the module that actually provides Android system services. That way the dependency graph reads correctly and the wiring between classes stays unambiguous.

Today AssetManagerFactory stores a DateFormats module. Its constructor, static create and static provideAssetManager all accept DateFormats. provideAssetManager calls module.provideAssetManager(context) and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is naming. DateFormats is reused as a type name in unrelated places, for example as what BusProviderFactory builds from a Bus. The class comment even has to explain "DateFormats module rather than SdkModule". I'm retyping the module as SystemServices in the field, the constructor, create, provideAssetManager and the doc comment. Behaviour stays identical, including the null check.

This belongs to a wider renaming pass. BusProviderFactory moves to building LogEventSubscriber, and the misnamed view factories become ViewSurfaceFactory and ViewRendererFactory. Every caller that constructs this factory or calls create still needs a look so that it passes a SystemServices instance. That module probably still has to declare provideAssetManager(Context). Tests should check that the factory delegates to the module and still throws NullPointerException when the module returns null.